Adapters built on the shared base adapter have no common way to report a tap on a row. Each screen that needs row clicks has to wire its own handling inside its view holders, which duplicates code and makes taps easy to get wrong. I want callers to be able to hand the adapter a listener and be told which row was tapped, by its position.

Today BaseAdapter's onCreateViewHolder just forwards to the subclass's createViewHolder and returns the holder. Nothing in the base class knows about clicks. I'll add a nullable itemClickListener property of type OnItemClickListener from app.adapter. Then onCreateViewHolder can attach a click handler to holder.itemView once, at creation, when a listener is present. I prefer doing it at creation over doing it in onBindViewHolder. That way each holder gets one listener for its lifetime and binding doesn't create a new closure on every rebind.

The position has to be read when the tap happens, from holder.bindingAdapterPosition, not captured at bind time. Rows move as items are inserted or removed. A tap during a pending layout can report NO_POSITION, and in that case I skip the call. One caveat belongs in the property's doc: the listener is only wired into holders created after it is set. A listener assigned later won't reach rows that already exist.

The subclasses are being moved onto createViewHolder and bindViewHolder in the same change, so they come through this path. A test should check that a tap on a bound row calls onItemClick with this adapter, the tapped view and the right position. It should also check that nothing is attached when no listener is set.